Several methods in the token, sentence and tokenizer classes declare temporary variables that are only assigned and then returned or passed on right away. Examples are a result initialised to null, and a token built only to be added to a list. This noise makes the contraction logic harder to read. The code should be tidied with no change in behaviour.

Today getBasicContractedForm declares result as null up front. The clitic branch and the contractsWithBeforeSharp branch each assign result and then return it on the next statement. The variable is only really used in the fall-through path, which joins the two surface forms with a space and then checks capitalisation and lowercases the string. getContractedForm stores the basic form in a local just to return it. I'll return the expressions directly and declare result only where it is first needed in the fall-through path. That path keeps its local because it reassigns the string. I could also collapse getContractedForm into the basic method, but it is public and documented, so I'll leave it as a thin delegate.

The same pattern appears elsewhere. In LXTokenizer.tokenizes, tokenizedText is only a way station to procText. In LXSentence, the new LXToken is held in a local before being added to tokens. Both can be inlined. Order of evaluation and null handling stay the same, because the null check on procText comes after the assignment. Existing contraction tests should pass unchanged. A test covering each branch (clitics, sharp with next, sharp with before, and plain with capitalisation) would pin this down.